The invitation QR code page has a save button, but nothing checks that it actually puts the user's QR code into the phone's gallery. The only test confirms that the code appears on screen. A regression in saving could go unnoticed: nothing saved, a wrong file type, or an empty file. I want coverage showing that tapping save after the picture has arrived stores a real JPEG in the gallery. It should be named with a numeric timestamp-style name ending in ".jpg" and recorded as "image/jpeg". The gallery copy is what users share to invite friends, so it has to be a usable image.

Today the test opens the mine tab, taps `inviteLayout`, checks that the resulting intent targets `InvitationQRcodeActivity`, and builds that activity. It then polls for up to five seconds until `mBinding.imageView` has a drawable. That covers display only. The save path through `tv_save` is never exercised. I want a second test that reaches the same page, so I'm pulling the setup into a private helper that returns the built activity. Both tests will share it, and the existing display test keeps its polling loop unchanged.

The save flow has an ordering wrinkle. The first tap on save starts fetching the QR bitmap and finds nothing to save yet. Only a later tap writes the fetched picture. So the test taps once, then waits with `idleUntil` until the page holds a bitmap (`qrBitmap`), then taps again. The test has to read that bitmap directly, so I still need to check that `qrBitmap` is reachable from the test. Before each tap I call `PlusShop.pause()`, as the other shop tests do before clicks. Presumably it stops queued work from running early so the click's effects happen in a controlled order, but I should confirm what it does.

For the assertions I'd rather check what landed in the media store than trust a toast. Robolectric's shadow content resolver records insert statements. From the last one I take the `DISPLAY_NAME` and require it to match digits followed by ".jpg". I then query `EXTERNAL_CONTENT_URI` for that display name and read back `DATA` and `MIME_TYPE`. The MIME type must be "image/jpeg". The file at the stored path must begin with the bytes 0xFF 0xD8, so the bytes really are JPEG-encoded, whatever the name says. Checking the bytes rather than just file existence also catches a zero-length or wrongly encoded write.

Alongside this I'm adding similar save coverage for the shop poster preview. There the test checks for a media-scanner broadcast under the app's file provider, and a non-empty ".png" file in `AppUtils.savePicDir`. While writing dialog tests for the order screens, I found that their click listeners matched `btn_cancel`, `btn_confirm`, `btn_right` and `btn_neg`. Those ids need to become `tv_dialog_fragment_message_cancel` and `tv_dialog_fragment_message_confirm` so confirming and cancelling actually react.